Our DTOs, GeoLocation among them, mark their JSON keys with an annotation named `b_2` imported from `oc`. Nobody can tell from that name what it does or which serializer reads it. That makes the request and response models hard to read and maintain. The keys should be declared with Gson's standard field-name annotation, so any reader can see the JSON mapping, while every wire name stays exactly as it is.

GeoLocation maps fifteen nullable String properties, from city and asn through timezone, to snake_case JSON keys such as "continent_code", "country_code3", "postal_code" and "region_code". It does this with the `b_2` annotation from `oc`. What that annotation is, is unclear. The request and response classes nearby use the same pattern, so I'll move them all to Gson's `SerializedName` at once. Leaving a mix would keep readers guessing which annotation applies where.

The key strings must stay character for character. Some look like typos but are deliberate, such as "platforma" in PlatformRequest, PlatformLangRequest and SessionRequest, or "fingerprint" for deviceId. I keep the existing use-site targets as well, including `@field:` in PlatformRequest, so the annotation stays on the backing field. I also need to check that Gson is a declared dependency. Any ProGuard or R8 rules that keep these fields, plus any code still referring to `oc.b_2`, probably need a look too. A useful test would deserialize a sample geo payload into GeoLocation and assert that countryCode and ip are filled. It should also serialize a request such as DeviceRequest and check that the emitted keys match.